When a payroll user confirms proration for a calculation task, the proration progress dialog opens, but nothing runs in the background that tracks how the handling is going. The dialog and its minimised progress ball cannot show real success, failure and pending counts, and cannot be reopened with the right context once the dialog is gone. The proration run should be tracked as a background job. That job should report progress up to completion with a success/failure summary, and should keep the task id and the person count where the dialog and ball can read them. The dialog's parameter for the person count should use a single agreed name.

Today, after the "是否确定" confirmation returns Yes, the plugin calls hscs/IHSCSService.handleProration. It then opens hsas_prorationprogress as a modal with the parameters count, calTaskId and isAddPerson, and closes hsas_calrecord_list and hsas_checkprorationtask. Those form parameters are the only place the context lives. Once the modal is closed, the progress ball has nothing to reopen the dialog from, and nothing computes how many files have been handled.

I want to dispatch a schedule job, kd.swc.hsas.formplugin.task.ProrationTask, when proration is confirmed. It takes calTaskId and prorationCount. It stores both in the SWC_CAL app cache under handle_param_ plus its own job id, which the ball can look up. It then polls once a second. Unhandled files are capped at the count. Failures count as zero while HandleProrationHelper.validatorCalTskIsInProration still holds; after that, whatever is left unhandled counts as failed. It writes handle_process_ keyed by the calTaskId through updateHandleProcess, and it stops at 100% or after three hours. A zero count goes straight to 100. I could let the dialog poll the database itself, but that state dies with the dialog, and the ball needs data tied to the job. So the job owns it. Because the job and the dialog now share one key, I am renaming count to prorationCount in the showForm parameters. The dialog plugin must also be changed to read prorationCount.

The existing test only needs its expected showForm line updated to prorationCount=2. The new test reuses the scenario but registers ProrationProgressPlugin for the form and declares its controls: the progress bar, the html and label controls successcount, failcount, todocount and consumetime. It also asks the harness to run dispatched jobs and then read the form's progress bar. The harness probably needs to support these runJobs and progress steps, which still needs a look.

The new test should pin down four things. The final feedback must be progress 100 with "分段处理已完成" and custom data failCount=0, success=true, successCount=2. The dialog labels must read 2, 0 and 0. A dispatch line for ProrationTask must appear with a job id. The cache entry under handle_param_ plus that id must hold exactly calTaskId=1 and prorationCount=2. I compare it through a TreeMap so key order cannot make the test flaky.